The product details screen no longer lines up with the shared code it depends on. The cart swimlane adapter, the result wrapper the view model emits, the generated view binding, the tracing entry points, the tracking argument types, the popup and failure-view helpers, and the navigation helper have all been reworked in other modules, and this fragment still calls their old shapes. The screen should build again and behave as before: loading state, product rendering, swimlane and campaign clicks, cart changes, error popups and not-found handling, with the same tracking data reaching analytics.

Right now the fragment is written against an older surface. It watches `viewModel.result` as a `Resource` and passes `it.data` straight to `onDataReceived` when it sees `Success`. It reaches views through ids like `bannerView`, `campaignsList`, `productName`, `dsPriceView`, `expandableDescription` and `featuredTag`. It drives the swimlane adapter through `bindCartViewModel`, `setEventParams`, `setProducts` and `setOnItemClickListener`. It starts the cart trace with `FirebaseTracing.CART` and `DatadogTracing.CART`, and it asks the view model for the nav back stack. The modules behind all of these have moved on, so none of those names resolve the way they used to.

The cause is one coordinated rename across the shared layers. The sibling home, cart and subcategories screens are being moved to the same new names, so I am doing this one alongside them and not adding compatibility shims. The swimlane adapter now lives as `CartSwimlaneAdapter`. I import it under the alias `SwimlaneProductAdapter` so that the field type and the rest of the fragment keep reading the same, the way the home screen aliases its own adapter. Result handling moves to the repository `Result` type. Its `Success.data` can be nullable, so I only call `onDataReceived` when data is actually present. A success carrying no data now simply leaves the screen alone. The progress bar still follows the loading state only.

Most of the remaining edits are named-argument and property renames, and I have to be careful not to mix up semantics. In `ProductGtmArgs` for swimlane clicks, the old code set `binderTag` from `binderTagFor(tag, ":")`, set `sponsoredSource` from the swimlane name, and left `eventOrigin` null. The new type takes `gtmId` and `eventOrigin`, so `gtmId` gets `swimlaneNameForTag(tag, ":")` and `eventOrigin` gets the plain swimlane name. `CartEventParams` does not follow the same pattern: `gtmId` gets the opening args' `gtmId`, and `eventOrigin` gets `swimlaneNameForTag(data.tag, ":")`. `CartEvent` renames `isPromoted` and `listType` to `shopSponsoring` and `gtmId`. `onSwimlaneEvent` now takes `tag` and `isSwimlaneTap`. That second name is unclear for what is really a bound or unbound flag, but I keep the meaning: true when the swimlane is bound, false when it is swiped. The swimlane title, and now its swipe listener, are plain properties. The featured-tag check calls `isSwimlanePlacement` as an extension inside `with(SwimlaneUtils)`.

For the back-stack check I read `navController.currentBackStack.value` directly. That is simpler than routing it through the view model, and the view model probably no longer offers it. When a cart is already stacked, the manual trace start uses `ProductEntryPoint.CART` and `ProductEntryPointType.CART`. `navigateSafely` now takes `directions` and `function`, and the popup and failure view take new parameter names.

There is one real data edge. When a product drops out of the cart cache, I currently copy it with both `cartCount` and `quantity` set to 0. `quantity` probably no longer exists on the copy, or no longer means a cart amount, so I reset only `cartCount`. Campaign rows should still read the cart count correctly. I need to confirm that nothing downstream reads `quantity` for that reset.

Tests should check a few things. A successful result with data renders the product, and one with null data does not crash. The progress bar is visible only while loading. Clicking a swimlane item builds gtm args whose `gtmId` and `eventOrigin` come from the tag as described. Cart changes send a `CartEvent` carrying the opening args' `gtmId` and placement. Removing a product from the cart zeroes its count in the campaign rows. Tapping the cart pops to an existing cart destination, not pushing a second one. Clearing click listeners in `onDestroyView` still leaves no fragment references in the long-lived adapter.